The job-selection page ("意向岗位") no longer builds against the project's current shared code. Its view binding, title-bar references, toast calls and dimension lookup still follow an older shape that the sibling screens (city picker, job news, login, web view) are also leaving behind. I want this page to compile and behave exactly as before. It should keep the same title, the back, clear and submit buttons, the same messages when the post list cannot be loaded or nothing is selected, and the same grid spacing. The app cannot ship while one screen fails to compile.

Today `JobSelectActivity` imports `ActivityJobselectBinding` from the `com.garrolia.yjszp.databinding` package. It reaches the header through `binding.titleBar`, shows messages with `ToastUtils.x` and reads the spacing with a static-style `DimenUtils.getDimensionPx`. I can't tell what `x` means from its name. It also does not match the ordinary blankj toast calls that the other screens are moving to. The binding for this layout now lives in `app.binding`. There the header is `llTitle`, a `LayoutTitleBarBinding` with `tvTitle` and `ivBack`. `DimenUtils` is reached through its `instance`. So each of these references has to follow.

The fix is to follow the same shape the neighbouring activities are taking. That means `binding.llTitle.tvTitle` for the title and `binding.llTitle.ivBack` both when registering the debounced click and in the `when` branch that calls `finish()`. The two must stay in step or the back button silently stops working. For the toasts I'll use `ToastUtils.showLong`. `LoginActivity` uses `showShort` for a quick hint. But the empty-post message here is followed at once by `finish()`, so a longer toast gives the user time to read why the page closed. I'll use the same call for "请至少选择一个意向岗位" to keep this page consistent. I'll keep the helper `setDebouncedClickListeners` and the lifecycle-bound observer as they are.

The behaviour around those calls doesn't change. A null or empty `jobPostLiveData` emission still shows the toast and finishes the page. `submitSelection(false)` with `selectedItems == null` still toasts and returns, while the clear path skips that check. The spacing decoration is still built from `R.dimen.dp_12` with `SPAN_COUNT` 3, so whatever layout manager `rvList` uses must have three columns. That still needs a look in the layout. The layout's title include probably has to carry the id that yields `llTitle`.

A test should check several things. The page inflates and shows "意向岗位". The back view finishes the activity. An empty post list produces the toast and finishes. Submitting with nothing selected keeps the page open. Clear submits without that check. The grid spacing matches 12dp across three columns.